Searching with a category restriction produces a broken query when no categories are selected. The query still carries a dangling " and " after the tree-name condition, and in the mode that excludes subtrees it gets an empty "in ()" list. A category tree whose name contains an apostrophe also breaks the query. Selecting no categories should simply restrict by tree, and any tree name should work.

The query builder appends the tree-name predicate as `<object>.hierarchy.name = '<name>' and `, always ending in " and ", and then appends `queryForSelectedCategories` as-is. With no selected paths and subtrees included that fragment adds nothing, so the statement is left with a trailing " and " before the level clause from `buildClauseForLevelSpecification`, or before nothing at all. In the no-subtrees branch, the plain `else` covers every count other than one, including zero, so it emits an empty "in (...)" list. The tree name goes straight into the quoted literal, so a name with a single quote ends the string early and leaves the query malformed.

The smallest fix is to stop the tree-name predicate at its closing quote and put " and " in front of the category fragment only when `queryForSelectedCategories` is non-empty. I prefer this to forcing the fragment to be non-empty, for example with a tautology, because an empty selection really means no category restriction. In the no-subtrees branch I narrow the `else` to `numberPaths > 1`, so zero paths adds nothing. The name goes through `StringUtils.escapeSqlExact`, in line with how literals are escaped elsewhere. The subtrees branch adds its closing ")" only when `numberPaths > 0`, but I still need to check its opening part with zero paths, and whether `buildClauseForLevelSpecification` adds its own leading connector. Tests should cover zero, one and several categories, with and without subtrees, checking that the query is well-formed, plus a tree name containing an apostrophe.